When a user deletes every saved cart session, the screen falls back to its empty "no data" state. If they then add a new session, the new session does not reliably show in the list: the empty-state view can stay on screen even though there is now a session. Once a session exists again, the list should be visible and the empty-state view hidden, just as on first load. This matters because otherwise users believe their new session was not saved and may create duplicates.

In `CartSessionListActivity`, the load path splits on the size of `cartSessionItems`. For a non-empty result it builds the adapter and sets it on `binding.recycleSessionList`. For an empty result it makes `recycleSessionList` visible and also makes `llNoData` visible. Nothing in the non-empty branch puts `llNoData` back to `GONE`. So after the list empties and then gains a session, the no-data view probably stays up. The search filter has the same gap: it only calls `adapter.updateList(temp)` and never refreshes the surrounding views.

My fix is to call the activity's existing `setAdapter(...)` with the current items, once right after the adapter is attached in the load path and once after `updateList` in the filter path. I am relying on `setAdapter` to bring the list and empty-state views in line with the items it is given; I still need to check that it does exactly that. I prefer this to adding more one-off `setVisibility` calls to each branch. Those branches already disagree with each other, and routing both paths through one method keeps them consistent.

The tests in this file need a small `delete(name)` helper, since deleting now happens several times: tap the row's delete action, then confirm the alert's positive button. The existing delete of "Diwali gifts" should switch to it. The new scenario builds a fresh activity and waits for the two remaining rows. It then deletes "Rose gold set" and "Bridal order", waiting after each until the rows shrink to one and then to none. Next it adds "Akshaya" through the add-session dialog and waits until the rows are exactly that one name. The test must pin down that `recycleSessionList` is `VISIBLE` and `llNoData` is `GONE`, because that is the state that goes wrong.